Several local variables in AppUtil have names that say nothing about what they hold. There is a boolean called flag that records whether an activity launched, an install intent called views1, and a one-off content_url for a parsed URL. Anyone reading the launch, install and open-URL helpers has to work out what each one means. The names should say what the values are, and behaviour must not change, because many callers rely on these helpers.

The app-launch helper sets a boolean named flag to true only after context.startActivity returns. An ActivityNotFoundException leaves it false and is swallowed. Other exceptions still reach the caller. I'm renaming it to started, because that is exactly what it records. The install helper builds an ACTION_VIEW intent, named views1, with FLAG_ACTIVITY_NEW_TASK, a "fromLetv" extra and the package-archive MIME type. It becomes installIntent. In the URL opener, content_url is used only once, so I'm inlining Uri.parse(url) into setData instead of giving it a better name. The parse still runs inside the same try, so a malformed URL still lands in the catch that reports a network error.

I considered going further. I could collapse the boolean by returning true straight from the try and false from the catch. That would be shorter, but it moves control flow around, and the existing comment about which failures give false reads cleanly with a named variable. So I'm keeping the structure and changing only names. Every rename is local to its method, so no callers need to change. The same kind of renaming is happening in sibling classes in this pass. A test, if one exists, should pin down that the launch helper returns false for a missing activity and true otherwise. It should also check that the install intent keeps its action, flag, extra and type.